The choose-device onboarding cell's binding still looks up its background, image, subtitle and title views by camelCase IDs. The layout now uses snake_case IDs, so the lookups no longer match. Binding should find these four views again so the cell can inflate.

In CellOnboardChooseDeviceBinding.bind, each child view is found with ViewBindings.findChildViewById using R.id.onboardingChooseDeviceBackground, onboardingChooseDeviceImage, onboardingChooseDeviceSubtitle and onboardingChooseDeviceTitle. Any null result breaks out of missingId and ends in the "Missing required view" NullPointerException. The layout's IDs are probably now snake_case, since the new HeaderActivityDarkStatusbarBinding uses names like header_action_bar_button. The camelCase R constants then either fail to compile or never resolve. I only need to switch each lookup to its snake_case R.id. The Java field names stay camelCase, which matches how view binding derives field names from snake_case IDs, so callers that read these fields are unaffected.

I still need to check that the cell's layout XML really declares onboarding_choose_device_background, _image, _subtitle and _title, and that nothing else refers to the old constants. The checks before these four, on earlier IDs, stay as they are. A test should inflate the cell layout, call bind, and confirm that all four fields are non-null and no exception is thrown.